When an old configuration is migrated, the new options (currencyDecimalPlaces, autoUpdate.enabled, autoUpdate.checkInterval-mins) are only written to the file. The configuration the plugin has already loaded does not get them, so they probably take no effect until another load. The migrated options should show up in the loaded configuration straight away.

Both migration steps build up `result`, set the new option values on it and then call `result.save(configFile)`. An `IOException` there just has its stack trace printed. Nothing is ever put back into `conf`, the `YamlConfiguration` passed in. So whatever reads `conf` after the migration still lacks `currencyDecimalPlaces` or the `autoUpdate` keys. I would rather hand the new keys to `conf` than reload the file after saving. A reload means another disk read and another place where I/O can fail. Copying only the new keys also leaves whatever the user already set in `conf` untouched.

I'll put that copy in a `Methods` helper, `copyNewConfigKeys(result, conf)`, so each migration step ends with the same one-liner. With the save gone, `configFile` goes unused in these methods. I still need to check that something later writes `conf` back to disk, or the upgraded file never gains the keys. A test should start from an old-style config, run the migration, and assert that `conf` holds the new keys with their defaults while values the user already set are unchanged.